The loader hooks on the line timetable base class have names that do not match what they fill. The one called "special days" builds the per-trip times map, "directions" fills the first-times arrays, "holidays" fills remarks, "extras" fills the excluded-trip list, and "extensions" fills the holiday trip lists. Anyone writing or reading a line table has to look inside each override to know where data belongs, which makes it easy to put data in the wrong hook. The hooks should be named for the data each one loads, with loading behaviour unchanged.

Today ensureLoaded calls loadStops and loadTrips, then loadSpecialDays, loadDirections, loadHolidays and loadExtras, sets loaded, and then calls loadExtensions once, guarded by the extended flag. In this table, loadSpecialDays assigns a fresh timesByTrip map, loadDirections puts the firstTimes arrays, loadHolidays puts remarks, loadExtras sets excludedTrips and loadExtensions puts holidayTimes. None of the names says this, and "holidays" versus "extensions" is actively confusing because the holiday lists live in the latter.

I'll rename each hook after what it fills: loadTripTimes, loadFirstTimes, loadRemarks, loadExcludedTrips and loadHolidayTrips, and rename the extended flag to holidayTripsLoaded so the guard reads correctly. Adding comments to the old names would leave the trap in place, and merging the hooks into one loader would churn every subclass's bodies for no gain. A rename keeps each body as it is. The call order in ensureLoaded stays the same, as does setting loaded before the holiday hook, and the doc comment that mentions that hook needs its name updated. Subclasses keep their current visibility. Some override as public and some as protected, and widening is legal.

Every subclass has to be renamed at the same time. Overrides marked @Override will fail to compile if I miss one. A subclass without the annotation would probably compile and silently stop being called, so the remaining line tables still need a check. A test should load each table and confirm that trip times, first times, remarks, excluded trips and holiday lists are still populated with the same values.